The registration screen's plain text fields no longer line up with the registration contract's event and state names, so typed text and the keyboard Done action don't reach the view model cleanly. They should again arrive as the right events, tagged with the field they came from.

Right now RegistrationFieldLambda, for kind 0, builds FieldInputEvent with the named arguments fieldInputType and value, taking the field from registrationFieldsState.registrationFieldType. For kind 1 it sends FieldDoneEvent with that same property, but only when the keyboard action is DoneKeyboardAction. FieldInputEvent is a typealias of TextInput, and FieldDoneEvent now aliases the renamed SetFieldTypeEvent. So the names at the call site have to match TextInput's actual parameters, which are probably type and text, and the state's field property, which is probably fieldType. I want to use those real names rather than add compatibility aliases for the old ones, because a second set of names would drift again. The components file also needs to build RegistrationFieldLambda and RegistrationFieldHandler instead of the old callback classes. The Java handler moves to the state's getter in the same way.

The behaviour should stay as it is. A value that isn't a String still fails on the cast. Keyboard actions other than Done are still ignored. A test should pin two things: typed text produces an input event carrying the field's type, and Done produces exactly one field event. The new password test already checks that showing one password leaves the repeated one hidden.